Several Java classes wrap caught exceptions by calling Kotlin's mangled inline-class helpers, Result.constructor_impl and Result.exceptionOrNull_impl. These are not a stable API to call from Java. The exception-to-DecryptResult fallback here, and the matching logging paths elsewhere, should rely only on plain, callable members and still behave the same.

In the decrypt path, the catch block wraps the throwable with ResultKt.createFailure and then passes it through Result.constructor_impl. It pulls the exception back out with Result.exceptionOrNull_impl. When the exception is non-null, it builds a fallback DecryptResult whose message starts with "OtaSqliteDataHandle decrypt exception " and includes a value from RandomStrings.derive. constructor_impl is an identity box. exceptionOrNull_impl is just a type check on Result.Failure that reads its exception field. So I can drop the constructor call and inline that check: instanceof Result.Failure, then cast and read .exception, else null. I'm not changing the result type or adding a helper, because every site uses the same one-line expression.

The same rewrite applies in OtaRoomDataHandle, NewMyCodeDataHandle, and the animation runnables and layout listener. A test should force decrypt to throw. It should then assert that the returned DecryptResult carries the message prefix and throwable.getMessage(), and that the non-throwing path still returns the inner-entity result.